Several names across the codebase are misleading or meaningless, which makes the code harder to read and maintain. In BaseActivity, a local variable in the status-bar/content adjustment code is prefixed like a member field even though it is a local, and a parameter of the static getSpannableStringBuilder helper is called temp1 even though it holds the text that gets colored. Other classes have similar issues: numbered names, names copied from unrelated features, and non-descriptive DAO method names. The goal is purely readability. Names should say what the thing is, and behavior should not change.

In BaseActivity, one block looks up the decor view and takes the first child of android.R.id.content. It then checks that child's own first child. If that is a RelativeLayout, its height is set to 48dp. If instead its layout height equals 25dp, the height is set to 0dp. The local holding that content group is called mContent. The m prefix is the project's convention for member fields, as MsgFragment and MainSettingActivity show, so a reader could easily mistake it for state on the activity. I'll rename it to plain content. The logic stays the same: the same null checks, the same instanceof checks and the same dip2px values.

getSpannableStringBuilder(textColor, str, temp1) joins str and temp1, then applies a ForegroundColorSpan over the range from str.length() to str.length() + temp1.length(). The third argument is therefore exactly the colored part, so coloredText describes it. The method is public static, but Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The signature, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the return value don't change.

The same cleanup applies in other places. In MsgFragment, the two unread indicators become data-card and notice indicators, matching the 流量卡 and 公告 tabs. In MainSettingActivity, the map-type dialog was named mTimeSelectDialog; its checkboxes become cbBaiDu and cbGaoDe, but their layout ids stay the same. In RouteViewModel, pageTotal becomes pageSize. In FenceFragment, mater becomes radius. AlarmDao's queryAlarmList1 and queryAlarmList2 become queryAlarmListIn and queryAlarmListNotIn, named after their SQL. Those DAO methods do need their callers updated, so I'll search the project for every use. Room generates code from the query annotations, and those annotations don't change.

No test should see any difference. The existing behavior is what needs to hold: the header adjustment in BaseActivity still sets the same heights, and the spannable still colors only the suffix. A build that compiles is the main check for the DAO renames, plus a quick look at the message tabs and the map-type dialog.